Screens that open the sport prescription page pass its page flag and operation type as bare string keys and magic numbers, such as 300, 200, 400, 2 and -1. Nothing ties these values to what the target page expects, so a typo or a renumbering silently breaks navigation. The callers should use one shared definition owned by the target page.

In MyTempFragment, tapping a template in "my templates" mode routes to /Patient/SportRecipel with the key "extra_page_flag" and the literal 300, next to the template id, system flag and name. Sibling screens do the same thing with other literals: 200 for creating a template, 400 for system templates, and "operationType" with 2 or -1. The meaning of each number lives only in comments or in the receiving activity, so the sender and receiver can drift apart without anyone noticing.

I'll have SportRecipelActivity own named constants for the key and for each value, and point every caller at them. That means importing the activity here, which is acceptable because both sit in the same patientlib module. I'll use EXTRA_PAGE_FLAG with EXTRA_MY_TEMP here, and the other fragments and activities get the same treatment. The value 300 must stay identical, and I still need to check how the activity reads it. The other extras ("extra_temp_id" and the rest) stay as literals for now. A test should assert that the constants keep their old values, so behaviour doesn't change.